The repayment-plan screens in the Tianlibao section have two behaviours that no test guards. First, on the apply form, if a user picks a funding source, then a receiving account, and then picks the same source again, the receiving account shown resets. The plan that is sent must go to the account now shown, not to the one chosen earlier. Second, if the network is gone when the plan-change form opens, its amount range never arrives. Confirming must then ask the user to wait and send nothing. Both should be pinned so neither can silently regress.

The existing tests already cover picking a source and seeing a receiving account filled in, and changing and stopping a plan while the server answers. What they do not cover is the order in which the user makes choices, and the case where the modify form's range request fails. Both are places where state on the screen and state held for submission can drift apart. So I want tests that check what is actually sent, not only what is displayed.

For the apply form, I repeat the source pick after choosing 招商银行 as the receiving account, and I wait for a second /restful/account/querytradeacco call. I assert that the field reads 中国工商银行[6222****222] again. Then I fill in the fixed day and an amount of 2000, go through HuanDaiKuanApplySureActivity to ResultActivity, and check that the first /restful/valuavgr/valuagrredeem call carries targettradeacco T0001. That value is probably the trade account the mock server ties to the ICBC card, and I still need to check this against the fixture. Checking the request body is the point. If the form kept a stale account id while showing the reset label, a test that only looked at the label would pass.

For the modify form, I open a plan from HuanDaiKuanActivity through HuanDaiDetailedActivity, stopping the server before I tap modify. That way the range request fails, instead of being slow. I idle the UI and flush pending work with later(), so any error callback has run before I type 3500 and confirm. Then I assert the toast 金额范围获取中,请稍后再试 and that no next activity was started. Typing an amount that would be valid matters here. Otherwise the test could pass because of an empty-field check rather than the missing-range guard.

No production code changes for this. The tests reuse the current helpers: repaymentForm, pick, waitFor, calls, assertToast and next. If either test fails, that points to a real defect to fix separately.